The chapter "all elements" lists should route a tap on a whole row through the existing `ChapterAllElementsClickListener` and `ChapterAllElementsWAClickListener` classes. Today those classes don't line up with the adapters. They refer to an unclear holder type `b_2.e_2` and a `handleElementClick` method that doesn't exist, so they can't be used. Row taps must keep opening the element exactly as before.

Right now the row container in `ChapterAllElementsAdapter` gets an inline lambda that calls the private `onElementClick`. That method marks the view holder recyclable and calls `fragment.onItemClicked` with the element, an empty action label, the section and the position. The WA adapter does the same through `onItemClick`. The standalone listener classes are meant to capture those values at bind time and forward them. However, their fields and constructors use `b_2.e_2` rather than `SectioningAdapter.ItemViewHolder`. The non-WA listener also calls `handleElementClick`, a method the adapter doesn't have.

I'll fix the listeners to match the adapter rather than rename adapter methods. The holder type becomes `SectioningAdapter.ItemViewHolder`, and the call becomes `onElementClick`. Then I'll bind the row with `new ChapterAllElementsClickListener(this, viewHolder, elementsModel, section, position)`. Because the listener lives outside the adapter class, `onElementClick` has to lose `private`. Package-private is enough, so it doesn't need to become public.

The WA adapter's `onItemClick` probably needs the same visibility change, and its listener's forwarding call still needs a look. The positions were already captured in the lambda, so behaviour shouldn't change. A test should tap a row and check that `onItemClicked` receives the element, an empty label, and the bound section and position, and that the holder becomes recyclable.